The sign-up screen and several other screens and binding classes find their child views through a helper, `androidx.compose.animation.core.r.o(id, root)`. Its name is unclear, and it sits in a Compose animation package that has nothing to do with view binding. Nobody can easily say what it does, and it may break whenever that dependency changes. I want every one of these lookups to use the standard view binding library's child-view lookup. Missing-view handling and the reported view names must stay exactly as they are, so a layout mismatch still fails with the right ID.

In `NewSignUpActivity`, the activity inflates `activity_new_sign_up` and then walks a nested chain of lookups: `btnSignUp`, `cbTerms`, `cvGoogleButton`, the edit texts, `ivLogo`, `ivShow`, the radio buttons and group, `rlPlaceholder`, and the text views. Each step first sets `i` to the view's ID, then calls `androidx.compose.animation.core.r.o(i, inflate)` and casts the result to a nullable type, such as `as Button?`. The next level runs only if that result is non-null. Because `i` always holds the ID currently being looked up, the failure path can name the view that is absent.

The trouble is the helper itself. I cannot tell from its name what it does, and the package it lives in is for animation, not view lookup. All of the screen's binding logic depends on that helper behaving like a child-view search. The same call appears in `FragmentLearnBinding`, `ContactSupportBottomSheet` and `BottomPdfFeedbackDialogBinding`, so the fix has to cover all of them. Some other callers are probably elsewhere too, and those still need a search.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view binding classes are built around, and its contract is documented. Calling `findViewById` on the inflated root would also work, and the nullable casts suggest it would fit. Staying with the ViewBindings helper, though, keeps these hand-written bindings consistent with the generated style used in the Java binding classes. One detail needs care: the argument order is reversed, root first and then ID, so every call site must swap them. I also believe `findChildViewById` searches the root's children rather than matching the root itself. None of the IDs here should be the root's own ID, but I want to confirm that in the layouts.

In Kotlin the method is generic and has nothing to infer from, so I'll call it as `findChildViewById<View>(inflate, i)` and keep the existing nullable casts. That way a null result still comes back as null, and a view of the wrong class still throws a cast exception just as it does now. In the Java binding classes, the generic return type makes the explicit casts such as `(Button)` unnecessary. Each file also needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is probably already on the classpath, since the Java bindings implement `androidx.viewbinding.ViewBinding`, but the module's build file still needs a look.

The edge cases are about ordering and nullability. Every assignment of `i` or `id` must stay ahead of its lookup, or a failure would report the wrong ID. The nesting must stay as it is so the binding is built only from views confirmed non-null. That includes the views, such as `etLastName` and the radio buttons, that the comment says are checked but not all stored. In `ContactSupportBottomSheet`, lookups whose result is thrown away (`llPhone`, `tvFeedback`, `tvOurTeam`) must keep their `?: throw missingView(...)` checks so they still act as existence assertions.

A test should inflate each affected layout and bind it, then assert that every bound view is non-null and has the expected type. A second case should bind against a layout with one required view removed and check that the failure names that view's resource ID. That pins down both the swapped argument order and the preserved `i`/`id` bookkeeping.